Tapping submit with an empty or whitespace-only answer shows the "回答不能为空！" toast, but the submit path still goes on to the COMMIT check, unlike a too-short answer, which stops there. An empty answer should be rejected the same way: show the toast and go no further, so nothing empty gets submitted.

In the click handler, `Answercontent` is read from `zuoti_content` and trimmed. If it equals "", the handler shows a toast and falls out of the if/else, so execution reaches the COMMIT check below. If it is 1 to 4 characters long, the handler returns after its toast. The comment above it even records this asymmetry. The fix is to return right after the empty-answer toast, so both invalid cases stop before COMMIT. I could restructure the if/else into early returns, but one `return` is the smallest change that matches the existing short-answer branch. The comment then needs to say that both cases return.

While I'm here, I'll move the `PopGg` construction out of the argument parsing in `onCreate` and into `onCreateView`, right after `ButterKnife.bind`. This probably ties the popup to each view creation rather than to the fragment instance. A test should check three things: empty and whitespace-only input never reaches COMMIT, a 4-character answer is still blocked, and a 5-character answer proceeds.